Parsing and formatting dates through the shared formatters held in DateFormats can return wrong dates or throw odd exceptions when several threads use them at once. The shared formatters are not thread-safe. The helpers should give correct results when called concurrently from any thread.

Right now parseDate, parseUtcDate and formatDate all call straight into single instances held by the DateFormats object. Those look like SimpleDateFormat-style objects. Such formatters keep mutable internal state, such as a Calendar, while they parse or format. Two threads using the same instance can corrupt each other's results or fail with confusing exceptions. The declarations of those formats should get a quick look to confirm the type.

I could switch to ThreadLocal instances or to java.time formatters, but that means changing the DateFormats object itself. A java.time switch would also change which exception parse failures throw. The doc comment promises a ParseException, so I'd rather not risk that. Locking each shared instance around its call keeps the objects, behaviour and exceptions as they are, and the contention cost is small. parseDate and formatDate share dateFormat, so they must lock on that same object. A test should run many concurrent parse and format round-trips and check that every result matches.